The form's name/value row builds its own look from the settings screen's row layout, with its own text style and alpha. It should look and behave like the app's other name/value rows, so the form's rows stay consistent and no longer depend on the settings code.

At present FormNameValueRow wraps SettingItemLayout from the settings2 package. It passes the name as the text and onClick as onItemClicked, and for the trailing slot it builds a Text using AppTheme.text.body2 and MaterialTheme.colors.onSurface at AppTheme.textAlphaOnBackground.secondary alpha. That ties the form package to the settings screen's internals and repeats styling that a shared name/value row probably already holds. I'll delegate to NameValueRow in app.composable.custom, passing label = name, value = value and onClick. The public signature of FormNameValueRow stays as it is, so its callers need no changes.

The KDoc promises an arrow at the end. I still need to check that NameValueRow draws that arrow and gives the whole row a click target, as SettingItemLayout probably did. Once the change is made, the MaterialTheme, Text, AppTheme and SettingItemLayout imports become unused and go away. A UI test should check that the name and value both appear, and that tapping the row calls onClick exactly once.